The merged coroutine class that runs several suspend bodies by stateIndex still sits on an older suspend-block base with an unclearly named parent. It takes resume values as untyped Any? and signals failures with its own wrapper type. The other coroutine classes in the app are being moved to the shared suspend-lambda base, which uses standard Kotlin Result values, and this class has to match them. Success and failure should be represented the same way everywhere. Behaviour must not change: every branch resumes, fails and reports as it does today.

CoroutineTask extends unnamed.SuspendBlock and implements Function2. Its create returns a bare Continuation<*>. The invoke path casts the fresh instance and calls invokeSuspend(Unit). invokeSuspend takes result: Any?, and each branch treats that value as the resumed payload: hasNext, loaded, saved, written and converted are all assigned from result directly, and the URI branch casts it to unnamed.ResultBox. Failures inside the bitmap load are wrapped in unnamed.ResultFailure and then filtered with an is-check, so a thrown error becomes a null Bitmap. The URI branch decides between the ready toast and the error path with outcome !is unnamed.ResultFailure.

The sibling coroutine classes, including ClipboardCopyCoroutine, FocusRequestCoroutine, SwitchedSuspendBlock and MultiBlockCoroutine, are all moving to SuspendLambdaBase. There create returns Continuation<Unit> and invokeSuspend takes Result<Any?>. If this class stays on the old base, its overrides no longer line up with what the shared machinery expects. It also keeps a second way of spelling failure. So I am switching the parent, narrowing create to Continuation<Unit>, and typing invokeSuspend's parameter as Result<Any?>.

Once the parameter is a Result, every place that reads the resumed value has to unwrap it. I am using getOrThrow() wherever the code previously took result as the value. Each of those reads already sits right after unnamed.ResultChecks.throwOnFailure(result), so a failed Result still throws before the value is used. Whether throwOnFailure accepts a Result parameter still needs a look. The URI branch has to unwrap first and then cast the payload to ResultBox. The invoke entry points now pass Result.success(Unit), matching the sibling classes. The stateIndex 2 path still casts the receiver to ProduceStateScope, and every other index still casts it to CoroutineScope.

For the bitmap branch I am replacing unnamed.ResultFailure with Result.failure<Any?>(e) and changing the check to !is Result<*>. I could have kept a custom wrapper for this local catch. Using the standard type, as SwitchedSuspendBlock does, removes one dependence on the old failure type in this file. This only works because a successful load stores the plain value and only the failure path stores a Result, so the is-check still separates the two cases. The mutex unlock stays in the finally block, so it runs on every exit path.

The URI outcome is a ResultBox's value, not a standard Result. Because of that, I am asking unnamed.ResultBox.exceptionOf(outcome) for null instead of testing the type. A success should still refresh the state with library.status() and show the frame_generation_dll_ready toast. A failure should skip that path and show its message. The failure branch further down probably needs the same style of check, and I will confirm that before finishing. Other files that still subclass the old base or reference unnamed.ResultFailure also need a look.

Tests should cover several things. Calling invoke on each stateIndex starts the body with a success Result. Resuming a branch with Result.failure throws instead of handing back a value. Resuming with Result.success delivers the payload unchanged, for example into scope.value for the ProduceStateScope branch. A bitmap load that throws yields null and leaves the mutex unlocked. On the URI branch, a success outcome shows the ready toast and updates state, and a failure outcome does not.